The people-app repository contract no longer matches what the app does. Its method names describe other operations than the ones they perform: the one called "current employee" actually fetches phone prefixes. Its result types are placeholders, and the custom-image download and the invite action are missing from it. Its paging and filter parameters also disagree with the implementation. I want a contract that lists each real people operation under an honest name, with its real result type and parameter nullability. Use cases and screens should then be able to rely on it, and the project should compile against it.

Today MobilePeopleAppRepository declares a set of members that hardly line up with MobilePeopleAppRepositoryImpl. The implementation overrides loadDropdownOptions with the employee-groups call and loadCreateEmployeeForm with canCreateEmployees. It overrides loadCurrentEmployee with getPhonePrefixes and loadDepartments with getCreateEmployeeForm. loadEmployeeForm goes to getCountries. searchEmployees actually hits getDepartments, and getEmployeeForm returns the existing-employee form while the interface types it as CreateEmployeeFormEntity. The interface's return types (CurrentEmployeeResultDataEntity, DropdownOptionsEntity and so on) say nothing about what comes back. The implementation also has a getCustomImage that the interface never declares.

The parameter contracts disagree too. The interface says searchEmployees takes limit before offset and a nullable search text. The implementation takes a non-null query, pageIndex and pageSize. For getPeoplePage the interface requires non-null department and group ids and allows a null offset and limit. The implementation treats the ids as nullable and the query as non-null. Worse, it forwards departmentId and groupId to getEmployees in that order. The api takes the group id first, so the two filters are probably swapped today.

I will rename every member after what it does. That gives getPeopleGroups, canCreateEmployee, getPhonePrefixes, getCreateEmployeeForm, getSecurityGroups, getCountries and getStatesForCountry. Each returns the domain entity or list it really carries. I'd rather correct the contract itself than leave the old names and document the mismatches, because callers read the interface, not the implementation. getCustomImage(employeeId, imageName) becomes part of the contract, returning the saved File. Department search becomes getPeopleDepartments with a nullable name and required offset and limit. getPeoplePage takes a nullable search, nullable department and group ids, and required skip and take, and returns PeopleEmployeesEntity. Required paging removes the question of what a null page means. Nullable ids say plainly that an absent one is not filtered on. The existing form gets its own getExistingEmployeeForm returning ExistingEmployeeFormEntity, so the old claim that create and edit share one form shape goes away. editEmployee becomes updateEmployee returning UpdateEmployeeEntity, and inviteEmployee(employeeId) is added with no result.

deleteEmployee, updateEmployeeField, getEmployeeById, loadSecurityGroups-style wrappers and the old search go away. Nothing in the implementation seems to back the first three with a matching api call, but any remaining caller still needs a look before I drop them. The implementation also has to supply getStatesForCountry, updateEmployee and inviteEmployee. I still need to check that those exist there or add them.

Other things move with this. The implementation's getPeoplePage must pass groupId before departmentId. getCustomImage should use the renamed employeeId and the file-path use case's getFileDownloadPath. GetCustomImageUseCase should simply delegate to repository.getCustomImage. UpdateEmployeeUseCase should return UpdateEmployeeEntity instead of Any?, so callers stop type-checking at runtime. GetEmployeesInGroupOrDepartmentDelegate should page with skip and take and return PeopleEmployeesEntity to match.

A test should pin down the argument order in getPeoplePage. With distinct department and group ids, the api must receive the group id first. Nulls for search and for either id must pass through unchanged. getPeopleDepartments should forward a null name as null, with offset and limit in order. GetCustomImageUseCase should hand its employee id and property name straight to the repository and return its File. The file-extension logic in getCustomImage takes the extension from the MIME lookup, so a test should cover a response with no Content-Type.